An EUB4 soft reset today only re-runs the ordinary configuration session on the device. It never pulses GPIO 1 high and then low, so the module does not reboot. The reset should do that pulse. Data from other connected readers should keep reaching their sessions while a reset is running.

The reset opens its scanner under the session name "EUB4reboot". ScannerHandler currently builds a plain TruConnectScanner for it, so the reset gets the normal stream-to-command, header, echo and get-all sequence. I am making that name select a scanner whose session enables the header, then sends "gse 1 1" and "gse 1 0". The DeviceHandler routing should also pass only the reset device's data to the reset.

In ScannerJobsTest, truConnectConfigSession opens the module as "EUB4reboot", with a comment saying that is how EUB4softReset opens it. That test is really about the ordinary TruConnect config session. Once the name picks the reboot scanner, the test would no longer exercise that session. So all three cases should open under an ordinary device name such as "EUB4-0001": the plain run, the locked-header failure, and the wrong-state mode 2. Their expected command lists stay as they are. The reboot sequence itself is better pinned down at the BLE level, by checking the two GPIO 1 levels and the gap of at least 200 ms between them.